Once a service connection has been established, the getters for the base service and the main service keep handing back the cached binders. They do this even after those binders stop being usable, because the readiness check's result is ignored. In the same way, if death monitoring can't be attached during binding, the half-set-up binders stay cached anyway. Callers then hold stale interfaces and get failures that never recover. A binder that isn't ready, or whose setup failed, should be dropped, so the next call binds again.

Right now getBaseService and getMainService call BaseServiceManager.isReadyInterface on the cached holder's binder, ignore the boolean it returns, and return the binder anyway. So once mBindersHolderReference holds a holder, bind() is never reached again from these getters, even when the interface is no longer ready. onServiceBound has a similar hole. It installs the new holder with compareAndSet(null, …) before calling linkToDeath on the main binder. If that throws RemoteException, it returns false but leaves the holder in place, and nothing will ever report that binder's death.

The fix is to act on the readiness result. If the binder is ready, return it. If not, clear the reference and fall through to the existing bind path. I clear with compareAndSet(currentBindersHolder, null) rather than set(null). Another thread may already have replaced the stale holder with a fresh one, and I must not wipe that out. In onServiceBound I keep a reference to the holder I created, so I can clear exactly that one with compareAndSet if linking to death fails. This leaves the "first holder wins" rule intact. I'm not changing the bind fallback or the retry scheduling. Whether isReadyInterface can throw instead of returning false still needs a look.

Tests should cover these cases. A cached binder that reports not-ready must trigger a rebind and must not be returned. A ready one must be returned without rebinding. A linkToDeath failure must leave the reference empty, so a later bind can install a new holder. A holder swapped in concurrently must not be cleared by a caller that read the older, stale one.